The date helper that many screens use to get today's date has a name that promises a dot-separated value. The callers do not seem to treat it that way. They store the result as a raw date and add dots only when they display it. That mismatch makes the date code easy to misread. A developer could add dots a second time or pass a dotted string where plain digits are expected. The helper's name should say what it really returns. Nothing the user sees and nothing sent to the server should change.

In this activity, common.getCurrentDateDot() does three jobs. It seeds the single-date picker behind the date button, it fills both ends of the "today" preset, and it is the end date for the one-, two- and three-month presets in setStartEndDate. In the sibling fragments the same value goes into the "store" call. There the date1/date2 pair is then formatted for display with Common.setDateForm(date, "."). That tells me the stored value is probably plain digits without separators, despite the "Dot" in the name. The comment on the dialogDate_date_row1_colum3 case here also says the picker must be seeded with a value already in a certain form. So the name is the problem, not the behaviour.

I could make the helper really return a dotted string to match its name. That would change what setStartEndDate stores, what the picker gets as its seed, and probably what is sent to the server. Every setDateForm call would then add dots a second time. Renaming to getCurrentDateDigits keeps the value exactly as it is and makes each call site honest. Keeping the old name as an alias would leave the confusing name open to new callers, so I want to move every caller over.

The same call appears in the warehouse-in and warehouse-out fragments and in other places too. All of them need the new name, and Common needs the method renamed. I still need to check whether anything else, such as reflection or other modules, uses the old name. A test should pin that the helper returns today's date as digits with no separator. It should also check that the "today" and month presets give the same start and end values as before.